The binding for the alert editor's reminder fields exposes its views under positional names: three spinners, first/second/third labels, first/second inputs, and a `form` variable. Code that works with reminders cannot tell which input is the note and which is the title without checking the layout. The rest of the alert editor bindings are moving to names that match the view IDs and the view-model naming. This binding should follow, so each field is named for what it shows and the held view model is called a view model. This makes swapped or misread views much easier to spot.

Today `SpinnerFormBinding` declares eight public final view fields and a protected `form` of type `AlertEditorViewModel`. All are set from a constructor that takes the views positionally. The class comment already warns that the three spinners share a type, and so do the inputs and the labels, so a swapped argument still compiles but binds the wrong view. With names like `firstInput` and `secondLabel`, nothing in the field name shows whether a mix-up happened. That is the real cost here. Meanwhile `OrderFormBinding` now exposes this binding as `alertReminderFields`, and its other views carry ID-based names such as `priceText` and `trendTooltip`, so this class is the odd one out.

I'll keep the constructor's parameter order and types exactly as they are and only rename. The spinners become `spinnerOne`, `spinnerTwo` and `spinnerThree`. The first label becomes `notifyMeLabel`. The inputs and remaining labels become `reminderNote`, `reminderNoteLabel`, `reminderTitle` and `reminderTitleLabel`, in their current slots. The protected field becomes `viewModel`. I leave the abstract `setForm(AlertEditorViewModel form)` signature alone, because the concrete binding and generated setter code probably still call it by that name. Reordering the parameters to group each label with its input would look tidier, but every concrete subclass passes views positionally, so that would silently rebind views.

What else has to change: the concrete subclass that extends this class probably writes to `form` and reads the old field names, so it needs updating. I still need to check that its argument order lines up with the new meaning of each slot, especially that the note and title inputs really sit in those positions. The same applies to any fragment code reaching into `alertReminderFields`. A test should inflate the reminder layout and assert that each renamed field is the view with the matching ID, for example that `reminderTitle` is the title input and not the note.